The "Tu turno" home-screen widget never reflects anything waiting for the user. When a push arrives, the Tratos, Para vos and Actividad widgets are recalculated from the backend, but Tu turno keeps showing nothing pending even after someone proposes a deal to the user. It should show how many proposals are waiting for the user's own answer. It should also show the newest one's description and price, and a tap should open that deal. Proposals the user sent to others must not count. Without this, the widget cannot do the one job it exists for.

WidgetSync runs when PushExtension handles a push. It puts the push's line on the Actividad widget, then, for a signed-in user, recomputes the rows widgets and stores them through FilasWidgetStore.updateFilas. Each widget is first checked with placed(), so widgets that are not on the home screen are skipped. The Tu turno widget, ChatWidgetAction, is not part of this at all. Nothing ever writes its pending count or its item, so it stays in its empty state no matter what is waiting on the backend.

I'll add a step at the end of the sync, behind the same placed() check. The widget is a count plus a single item, not a list of rows, so it doesn't fit FilasWidgetStore. Instead I write its Glance state directly: PENDING_KEY, TITLE_KEY, DETAIL_KEY and DESTINATION_KEY on every Glance id, then call updateAll. "Waiting for the user" means deals where other_user_id is the user, status is pending and superseded is false. That filter leaves out the user's own proposals, because on those the user is the creator, not other_user_id. I order by created_at descending and cap the query at 20. The query selects only "id" and decodes into RecalcularFila, which is probably just an id row and keeps the payload small. Then I fetch the full Deal for the first id, to get its description (cut to 60 characters) and its price, formatted with formatCRC. The destination is "deal:<id>".

On edge cases: with no pending deals, the count is 0 and title, detail and destination are all empty strings. Clearing them matters, because otherwise an old item would stick around. If the detail fetch fails, I still store the count, with empty text. If the list query itself fails, runCatching skips the write and the widget keeps its last state, which I prefer to wiping it. Because of the limit, the count tops out at 20. The comment at the top of the file also needs to mention this widget.

For the rendering to work, MascotState needs real normal and inactive states. The widget's content composable also has to show the headline and detail only when they are not blank. A test should place the widget, sign up a client and a provider, and insert two deals: one the client proposes to the provider, and one the provider proposes to the client. Before the push, the widget must not show "Te están esperando". After the push, the provider's widget should show one pending item, the client's deal "Podar el jardín" with its price, and the provider's own proposal must not be counted.